The Apollo GraphQL client classes in this home-cards code are imported from the `com.apollographql.apollo` package. The project is moving to the Apollo 3 artifacts, which publish under `com.apollographql.apollo3`. Once the dependency switches, these references stop resolving and the module will not compile. The module needs to build against Apollo 3 with no change in behaviour.

This home-cards file takes `Query`, `FetchPolicy`, the `fetchPolicy` extension and `isFromCache` from `com.apollographql.apollo`. It runs queries with a chosen fetch policy and checks whether a response came from the normalized cache. Apollo 3 ships these same APIs under the `com.apollographql.apollo3` root, so after the dependency swap the old imports no longer resolve. The fix is to point each import at the `apollo3` package and leave the call sites alone. I am not adding typealiases or a shim module, because the API names and shapes are the same and a plain package rename keeps the code honest.

Other files need the same rename, including uses of `Optional` and `CacheMissException`. The `com.lorvenia.common.apollo` wrappers probably need a look too, to confirm they were moved to Apollo 3. A successful compile plus the existing home-card tests, especially the cache-versus-network paths that use `isFromCache`, should confirm the behaviour has not changed.